Tapping a video in the search results only works when the main screen is alive in the background. The click reaches the main screen, which opens the player. The search screen itself ignores it. On the main screen, a list refreshed from cache or extended by paging does not update on screen. A later ad dismissal can also reopen a video the user already watched. Each list screen should open its own taps exactly once and show its current items.

Today VideoAdapter broadcasts every click with MainActivity's class name as the action. SearchResultActivity's receiver also filters on that name. So a tap in the search results is effectively handled by MainActivity, and the existing search test has to build a MainActivity to see the player start. I want the adapter to use the class name of its hosting context as the action. Each screen's receiver then matches its own class name, and a tap is handled only by the screen showing the list. The search test should then check that results, not main, starts PlayActivity with the tapped videoId, and main is no longer needed there.

In MainActivity, loadPage keeps the selected video after starting PlayActivity. Per the intended behaviour, a later ad dismissal should open nothing, so I clear video right after startActivity. There is a second problem when data is loaded from the response or on failure: a fresh VideoAdapter is set on the RecyclerView, but notifyDataSetChanged runs on the stale videoAdapter field. Paging then appends to the new list without notifying any adapter. I could keep one adapter and swap its data, but that probably means adding a setter to VideoAdapter. Reassigning the field before setAdapter is smaller and matches SearchResultActivity. I also notify after the paging loop. Tests should pin a single player start per tap and an item count that grows after paging.